On the home screen, a load-more request that fails on the network still advances the page counter, so the next load-more skips a page of businesses. Opening the city-switch prompt before any location is known can also crash. Both should be fixed so paging stays consistent and the prompt never crashes.

In `onLoadMore` I bump `mPageIndex` before calling `getBusinesses(true)`, and the existing comment already admits that a failed request leaves the index raised. The `onFailure` callback of that request is empty, so after a network error the next scroll asks for the page after the one that never arrived. Decrementing in `onLoadMore` after the call can't work because the request is asynchronous. The fix belongs in `onFailure`, and only when `isAddMore` is true, since a plain refresh never raised the index. I'll update the comment to match. The other callbacks probably need a look to see whether they have the same gap; this change covers only the network failure path.

Separately, `setPositionInfo` builds the dialog text from `mHpmUserLocation.getCityName()` without checking for null. If it runs before a location arrives, that crashes. I'll return early when `mHpmUserLocation` is null, which also means no dialog is built with a bad city. Tests should check that a failed load-more retries the same page, that a failed refresh leaves the index alone, and that `setPositionInfo` with no location neither crashes nor creates the dialog.